The coordinate-system unmarshaller handles each of its five optional attributes (id, idref, ucd, xlink:href, xlink:type) with the same three-step block: copy the found index into a throwaway local, reset the index to -1, then consume the attribute through the copy. This block repeats in every handler method and nested switch, which makes the state machine harder to read and review. Simplify the code so each attribute is consumed straight from the index it was found at. Parsing behaviour must not change: every attribute should still be read into the same field, and the same state transitions should follow.

Each attribute case in the state machine calls `context.getAttribute` with a namespace and local name and stores the result in `attIdx`. If the index is zero or more, it copies it into a local `t`, sets `attIdx` to -1, and calls the matching `eatTextN` on `context.eatAttribute(t)`. Then it moves to the next state (0 to 3, 3 to 6, 6 to 9, 9 to 12, 12 to 15) and continues the loop. The block appears in cases 0, 3, 6, 9 and 12 of several handler methods, sometimes in a different case order and once inside a deeper nested switch.

The copy and the reset do no useful work as far as I can tell. `t` always holds the same value as `attIdx` at the moment of the copy. The reset to -1 only matters if something reads `attIdx` before it is assigned again. In every case I'm touching, the next use of `attIdx` is a fresh `attIdx = context.getAttribute(...)` at the top of the next case, so the -1 is overwritten before anyone reads it. I still need to check where `attIdx` is declared, and whether any part of these methods reads it after one of these cases without reassigning it first, for example a default branch or code after the loop. If such a read exists, dropping the reset would change behaviour. I expect there is none, but I'll confirm before relying on it.

I'm choosing to inline the call as `eatTextN(context.eatAttribute(attIdx))`. I could also keep the reset and drop only the temporary, by resetting `attIdx` after the call. That keeps dead code alive for no reason. A bigger refactor would fold the five cases into one table-driven helper, but the cases are spread across differently ordered switches in several methods. Changing that structure risks altering state transitions for a readability gain I don't need here. The smallest edit that removes the noise is the direct call.

Edge cases: if `eatAttribute` or an `eatTextN` throws, `attIdx` used to already be -1 and will now still hold the index. Since the exception leaves the case, that only matters if a catch inside these methods reads `attIdx`, which is part of the same check as above. The attribute-to-method mapping has to stay exact: id goes to `eatText3`, idref to `eatText5`, ucd to `eatText1`, xlink:href to `eatText4`, and xlink:type to `eatText2`. Because the case order differs between methods, it would be easy to mix these up, so I'll check each block against its namespace and local name instead of copying one block over the others.

The same kind of cleanup fits other generated-style classes in the project: temporary index copies before `consumeAttribute`, a local copy of a serializer target, a local shadow of `state`, and a constant routed through an `action0_0` variable. Those are separate edits, and this file doesn't depend on them. I'll keep each file's change self-contained.

A test should unmarshal a coordinate-system element that carries all five attributes and assert that each value lands in its expected field. It should also unmarshal elements that omit some or all of them and assert that those fields stay unset and that parsing still finishes. Running this through the enter-element, leave-element, attribute and text entry points, to the extent the test harness allows, would cover each copy of the block.